On the search screen's playlists tab, the result count already counts local matches ("本地 1 + 在线 1 个"), but only the online playlists are actually listed. A matching local playlist, such as "Sunday Mix" when searching "Sunday", never shows up. The local matching playlists should be listed before the platform's, and tapping one should open that local playlist, the same way the songs tab already puts local matches first.

Today the search list builder has a songs-tab branch that emits the local matches through scope.s with a local row renderer. After that, every tab emits the platform results and then the load-more item. On the playlists tab nothing local is emitted, even though state.localPlaylists is available and the header count includes it. I want an else branch that emits state.localPlaylists.size() items ahead of the results. Each item is rendered by the feed's PlaylistItemRenderer, given the list and navController, so a card navigates to the local playlist route rather than the online one. I'll mode-tag it 3 and give it a distinct group key of -1048347381, so it doesn't collide with the other groups. Reusing the existing renderer is better than hand-writing a card lambda like the song row. I should still check that the renderer's mode 3 really opens local_playlist.

The class comment needs to say that the playlists tab lists local playlists too. A test should create "Sunday Mix" and search "Sunday" on wy. It should wait for the count text, check that "Sunday Mix" comes before "Slow Sunday", and check that clicking it lands on local_playlist/{playlistId}.